The `equals` overrides in `ConfirmFoodOrderBody` and its nested `BillingAddress` name their parameter `obj`, while the supertype declares it as `other`. The Kotlin compiler warns about this mismatch, and callers using named arguments would see a confusing signature. Make both overrides match the supertype's parameter name so the warnings go away. Equality behaviour must not change.

Both classes hand-write `equals`. `ConfirmFoodOrderBody` checks reference identity, then the type, then compares `amount`, `billingAddress`, `cardId`, `cardNonce`, `orderId` and `wallet` in turn. `BillingAddress` compares only `zipCode`. The logic is fine. The only problem is that the parameter is called `obj` while `Any.equals` declares it `other`. Kotlin flags an override whose parameter name differs from the overridden one, because named-argument calls resolve against the supertype name. So the fix is a pure rename of the parameter and every use of it inside each method body.

I'm not turning these into data classes or rewriting the comparison chain. That would touch `hashCode` and `toString` and risk changing semantics, for example the documented note that `amount` equality depends on the runtime numeric type, so 10 as Int differs from 10.0 as Double. The rename doesn't affect callers, since nothing can usefully call `equals` by parameter name here. Existing equality tests, if there are any, should still pass unchanged: equal fields give true, a differing field or foreign type gives false, and the Int-versus-Double `amount` case stays unequal.